Enemy no longer fits the data model the rest of the game now uses. Quest definitions are now the Facility type, whose identifier is `id`. Map cells are now read through `movers`, each with a `state`. Enemy still refers to the old names in its creation, kill recording, placement checks and definition lookup. Newer battle code also reads a quest's grid cell, its walking unit, its definition and the front line of its spawn area. It expects a usable value even before that area exists. Enemy should work with the new model and offer these reads, with save data and existing behaviour unchanged.

Enemy currently builds itself from a Building. It copies `building.typeId` into `typeIndex` and resolves its definition through `game.buildingDefs[typeIndex]`. Two placement helpers decide where a quest may sit: the deterministic check and the random-pick loop. Both accept a cell only when it is outside any zone and `instance.tiles[y][x].kind` equals 4. `recordKill` bumps the definition's `stage` and calls `recordHistory` when definition flag 2 is set. All of this is correct in intent, but it speaks to types and fields that the data layer now names differently.

The cause is a rename. The definition type is now Facility, with `id` in place of `typeId`. The map grid the spawn logic consults is now `movers[y][x].state`; SpawnArea's own candidate search is switching to the same check. I will follow the rename mechanically. The Building imports and parameter types become Facility, `typeIndex` comes from `building.id`, and both placement checks test `movers[y][x].state == 4`. The comparison and the zone test stay exactly as they are. `getDefinition` keeps indexing `buildingDefs`, and only its return type changes. That array's name still needs a look, but it is not part of this rename.

The newer battle code reaches into Enemy with different words. It wants the quest's grid position as `cell`, the walking unit through `getUnit`/`getTroop`, the definition through `getFacility`, and the spawn area's front through `getStatus`. I could rename `tile` to `cell` and update every caller. However, `tile` is what the save path and the existing helpers use. So I add `cell` as a second reference to the very same array, set in the constructor. That way a write through either name is seen by both. SpawnArea does the same thing with `tile` aliasing `position`, so the pattern stays consistent. The getters are thin: the unit ones return `route`, and `getFacility` delegates to `getDefinition`. That keeps a single lookup path.

`getStatus` has a real edge case. `blocker` is null from construction until the route and blocker are relinked, and a quest may have no spawn area yet. Returning null would push null checks into every screen that reads the front's phase. Instead I return the blocker's `group` when there is one. The blocker is probably a SpawnArea, which owns a UnitGroup. Otherwise I return one shared, empty UnitGroup. It is static, so callers must treat it as read-only. If any caller mutates what it gets back, that would leak across quests, and I should check for that.

Other places likely need the same rename. These include anything else calling `createFromDefinition` or `recordKill` with a Building, and anything else reading `tiles[..].kind`. The compiler will point at those. BattleField and Battler are being introduced alongside this and already use Facility, so they should line up.

A test should pin down several things. `createFromDefinition` must store the facility's `id` as `typeIndex`, and `getDefinition`/`getFacility` must return that same definition. `cell` must be the identical array to `tile`, so that a change through one shows through the other. `getStatus` must return a non-null, empty group when `blocker` is null, and the blocker's group once linked. Finally, both placement paths must reject a cell whose mover `state` is not 4 and accept one where it is 4 and no other enemy occupies it.